When the slide switch in the settings screen toggles between ON and OFF, its three segments (left, middle and right) get new background drawables. After a toggle, the text inside the segments shifts or loses its spacing, so the "ON"/"OFF" label in the middle segment no longer sits where the layout puts it. The switch should keep its padding and look the same in both states, however often it is toggled.

In SlideButton, the on/off branch looks up the three TextViews in switchLayout (left, mid and the right semicircle). It gives each a drawable from DrawableHelper.getDrawable, keyed by SettingFragment's simple name, through DrawableHelper.setBackground. On Android, replacing a view's background can reset its padding to the new drawable's padding, most likely when the drawable is a nine-patch. The padding set in the layout is then lost. That fits the symptom: mid is set to LEFT | CENTER_VERTICAL gravity and its text moves after a toggle.

I will fix this once, in a DrawableHelper method that saves the view's four padding values, sets the background and then puts the padding back. All six calls here will use it. I could also read and restore the padding around each call inside SlideButton, but that copies the same boilerplate six times, and other screens that swap backgrounds through DrawableHelper probably need the same behavior. I will keep the plain setBackground, because some callers may really want the drawable's padding. I still need to check how setBackground handles older API levels, so the new method works everywhere it does. A test should toggle the switch several times and check that left, mid and right keep their original padding in both states.